When the agent chat onboarding finishes, the app jumps on to the next step with no clear moment for the user. We want an "enter the app" dialog whose button shows a loading skeleton while onboarding is marked complete. The user then lands in the app. If that step fails, the skeleton goes away and an error message is shown.

Today completeFlow sets finishing and fires onFlowCompleted once. Nothing in the UI state records that the flow is ready for the user to step into the app, so there is nothing to drive a dialog. I'll set completionReady together with finishing in the same update. The state class can then derive getShowEnterDialog as completionReady && !entering. I derive it rather than storing it, so the dialog hides itself the moment entering starts and no separate flag can drift out of sync.

The button calls enterApp. It returns early if entering is already true, which guards against double taps. Otherwise it sets entering and calls session.checkOnboardingState in the view model scope. On an exception it clears entering, which brings the dialog back, and shows e.message with a fallback text as a toast. On success I leave entering set, because the session is probably what routes away. The entering and completionReady fields and the screen wiring probably still need adding elsewhere. Tests should pin down three things: the dialog is visible after completeFlow, a second enterApp call is ignored while one is in flight, and a failure restores the dialog with a toast.